The privacy browser does not live up to its name. After the user enters the stored password and opens it, pages they visit are still written to the search history the same way a normal browsing session writes them. Also, tapping "开始浏览" on the privacy browser page does not lead anywhere useful. What we want is for that button to turn privacy mode on and take the user to the home page to browse. While privacy mode is on, loaded pages must not be added to history. The saved window thumbnail should still be kept.

Today, when a page finishes loading in HomeSearchFragment, it saves a window image, stores that path on viewModel.searchHistory.window_icon, and then unconditionally calls searchHistory.save(). So every visited page becomes a SearchHistory row, whatever mode we are in. BrowerPrivacyFragment shows a "开始浏览" button, but the fragment has no start handler.

I'll add an onClickStart handler to BrowerPrivacyFragment. It sets the view model's privacyEnabled value to true and then starts HomePageFragment. In the load-finished path I'll skip only the history save when MyApplication.loadingLiveData is true. The window image and Window row are still written, so the tab switcher keeps its thumbnails. Probably that flag mirrors the privacy preference and also drives the home menu icon switching to the privacy_brower drawable. That link still needs checking, because using a flag called "loading" for privacy is odd. I won't add a separate privacy check in the fragment, because the home page already reads this shared state. The `!!` on the value assumes it is never null, so I need to confirm it has an initial value.

Tests have to reset the flag afterwards, because it is global state. Otherwise one test would leak privacy mode into the next, so the @After in SetPasswordJobsTest sets it back to false. The journey test should enter the password, tap "开始浏览", and check that the home menu shows the privacy icon. It should then open the search page, fire onPageFinished, and assert that SearchHistory has zero rows. In BrowserPageTest I'll extend the existing case. With the flag on and history cleared, a second load should leave the count at 0 while the Window image file still exists.